A few doc and line comments in the GroupServiceGrpcKt object break off well before the line width that its code already uses, such as the long require line in ping. This leaves ragged, uneven prose. Reflow those comments to fill the full width so the file reads consistently. The wording and the behaviour must stay exactly as they are.

The KDoc on GroupServiceCoroutineImplBase and the comment above the require check in ping are wrapped at a narrower column than the code beside them. The require statement, with its "Expected a unary RPC method, but got $method" message, already runs much longer on one line. So the break after "The" in the KDoc and after "before any flow is" in the line comment are arbitrary, not forced by a limit. I reflow only those two blocks and keep every word the same. Each comment stays in its own style, the KDoc inside its delimiters and the line comment as // lines.

Nothing executable changes. The require condition on MethodDescriptor.MethodType.UNARY, the getPingMethod lookup and the constructor defaults stay untouched. The single() comment next to them is still wrapped narrowly and probably deserves the same pass, so I should look at whether it falls under this cleanup. There is no behaviour to test. The check is that the file still compiles, that no reflowed line goes past the width the code uses, and that any formatter or lint step the project runs accepts the new wrapping.